The helper-scenario debug log prints the priority object followed by the literal text ".enabledHelpers" instead of the actual enabled helpers list. Also, the second BNPL exclusion check still runs after BNPL is already dropped from the candidates. Both should behave properly.

In the resolver, an earlier branch can already call candidateHelpers.remove(SPayHelpers.BNPL). The next condition decides whether BNPL also goes because its feature is off, the plan has no button, or isBnplAllowed() is false. That condition is evaluated anyway, including resolving map[FeatureKey.BNPL] with an `as Boolean` cast. When BNPL is no longer a candidate, that work is pointless, and it may trigger the removal path again or have side effects. I still need to check what those calls do. I prefix the negated block with candidateHelpers.contains(SPayHelpers.BNPL) && so it short-circuits. I prefer this over restructuring the branches because the existing comment and ordering stay intact.

The log bug is a template mistake. $priority.enabledHelpers interpolates only priority and appends ".enabledHelpers" as plain text. I change it to ${priority.enabledHelpers()}, since enabledHelpers appears to be a function. A test should confirm that BNPL, once removed, does not trigger the feature or plan checks. It should also confirm that BNPL is still excluded when its feature resolves false.